On the StartProcess screen, tapping the camera-mode button only flips the view model's cameraMode flag. The texts and image switch, but no photo upload sheet opens. Tapping it should open the upload sheet right away, so the user can carry on without an extra step.

Right now the button's click handler sets viewModel.cameraMode.value to true and does nothing else. The observer in setupViews reacts to that value and flips the texts and the image, so the screen looks as if it is in camera mode. Nothing opens the sheet where the photo is actually uploaded. The fix is to invoke StartProcessAction, built from this fragment and the argument 1, before setting the flag. I keep the flag assignment so the existing observer still drives the visual change. I don't move sheet-opening into the observer, because it would then also fire whenever cameraMode becomes true from somewhere other than a tap. I also need to confirm what the argument 1 means to StartProcessAction. Its meaning is unclear from this call site.

The other changes move ProofPendingDialog onto HiltDialogFragment and give it a companion show(fragmentManager) helper. That sheet is probably shown in a similar way, but whether StartProcessAction shows it, or a different upload sheet, still needs a look. Edge cases are repeated taps, which could stack several sheets, and a tap while the fragment is not in a state to show a dialog. A test should check that one tap shows exactly one sheet and that cameraMode ends up true.